When a BackoffStrategy builder edits its repeated field through the nested field builder, buildPartial ignores those edits. It copies only the plain list, so the built message can lose the repeated entries. Built messages should carry whatever the builder holds, however it was edited.

Right now buildPartial always copies this.repeatedField into a new unmodifiable list. The two singular fields next to it, maxInterval and baseInterval, each check their own builder and call build() on it when it exists. The repeated field has a matching repeatedFieldBuilder, but buildPartial never consults it. So when the builder is in nested-builder mode, the entries live in that builder and this.repeatedField is probably stale or empty.

I'll follow the same null check the singular fields use. With no repeatedFieldBuilder, the result keeps the current defensive, unmodifiable copy. Otherwise it takes repeatedFieldBuilder.build(), which I expect already returns an immutable list. That expectation still needs checking, along with whether other builder methods like clear and mergeFrom handle both modes. A test should add or modify repeated elements through the nested builder, build, and assert that they appear. It should also confirm that the plain list path still yields an unmodifiable list.